Flow operators and UI lambdas across the app return the unit value through an opaque, hard-to-read alias, `Q3.z_2.a`, instead of Kotlin's standard `Unit`. The code should refer to `kotlin.Unit.INSTANCE` directly so readers see what is returned and the code matches the standard library everywhere.

In MappedFlow, both branches of the switch call `this.upstream.a(...)`. Any result that is not `V3.a_2.COROUTINE_SUSPENDED` is then replaced with `z_2.a`, imported from `Q3`. The comment there already says this value is meant to be the unit value. The name `z_2` says nothing about that, so the file and many lambda classes (NavigateLambda, ClickLambda, RouteContent, and others) read as if they return some arbitrary object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspension check and the upstream calls stay as they are.

The replacement only keeps behaviour if `Q3.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it. Callers may compare against it by identity, and if it is a separate object that would quietly break. The same swap goes through all the other lambda classes that return it. After that, I need to check whether anything still references `Q3.z_2`. A test should collect from MappedFlow on both paths. On each, the result should be either `COROUTINE_SUSPENDED` or exactly `Unit.INSTANCE`.